The joker info bottom sheet no longer matches the shared tiers view or the tier data store. Because of that it does not build, and it shows tiers differently from the joker info screen. It should fill its tiers view the same way the activity does, so both places show the same tier images.

Right now JokerInfoBottomSheet calls setTiers on the tiers view with jokerTiersDataStore.tierPaths and overrides layoutId. The tiers view is now JokerTiersView, a LinearLayout. Its one entry point is bind(List<String>), which adds one image per tier path and loads each with Glide. JokerInfoActivity is moving to bind(jokerTiersDataStore.getTierPaths()). I want the bottom sheet to use the same call so the two screens can't drift apart. The layout override is probably meant to be layoutResId now, and the class should extend the generated Hilt_JokerInfoBottomSheet like the activity does. I still need to check that the Hilt base ends up on BaseBottomSheet and that its property really is called layoutResId.

bind calls removeAllViews first, so binding again doesn't stack images. An empty list leaves the row empty. Injection has to finish before initViews runs, and the existing comment already assumes that. A test should check that the sheet shows one image per tier path.